Across the passcode and account-link binding classes, visibility locals start as a bare 0. That silently means "visible", but readers have to know Android's constant to see it. The default should state its intent plainly, with behavior left exactly as it is today.

In executeBindings of PasscodeScreenBinding, passcodeSkipVisibility and passcodeErrorVisibility start at 0. They keep that value when the view model is null or the relevant dirty bits are not set. Since View.VISIBLE is 0, the behavior is correct, but the literal hides the meaning. The neighbouring int locals that are not visibilities make it worse, because they also start at 0. One binding even carries a comment explaining that visibilities default to 0 (View.VISIBLE). Writing View.VISIBLE directly makes the code explain itself.

I only change visibility-typed locals. Colors and background ints such as viewModelNextButtonColor keep 0 because 0 is not a visibility there. The same edit goes into PasscodeBinding6, NewAccountLinkBinding2, PasscodeSettingsBindingImpl and PasscodeBindingImpl. Every touched file probably needs android.view.View imported. Because the constant is 0, the result is identical. A test should confirm that with a null view model, the skip and error views stay visible.